Every Robolectric test that runs under AppTestRunner has to repeat the same setup. Each one declares a plain Application config and has an @Before that calls ContextUtils.init, and some also call NetworkClient.init. This is boilerplate, and it is easy to forget in a new test. The tests should get an initialized context, and a ready NetworkClient, without any per-class setup.

Right now AbsHttpChannelTest, like HttpChannelTest, DnsManagerTest, NetworkChangeReceiverTest and the NetworkClient tests, declares @Config(application = Application.class). Each has an initContext @Before that passes RuntimeEnvironment.getApplication() to ContextUtils.init. ZYNetWorkClientTest does the same and also calls NetworkClient.init, and NetworkClientTest calls NetworkClient.init inline inside one test. The setup is duplicated everywhere, and any test that skips it probably fails on an uninitialized context. I want this initialization to happen once, in shared test infrastructure. AppTestRunner is already common to all these classes, or a test Application it configures would work, so I'll move it there. I prefer that to a base class, which would still need each test to opt in.

Once that is done, I can drop the @Config annotation, the @Before method and the now-unused imports from each test. In AbsHttpChannelTest, RuntimeEnvironment stays imported, presumably because other code in the class still uses it. I still need to check that the shared init runs before each test and is idempotent, and that NetworkClient.init being done globally doesn't break tests that assumed a fresh client. The existing tests passing unchanged is the main check.